When the results service answers after the results fragment has lost its view or been removed from its activity, the app can crash. A late results callback tries to load the page into a WebView that no longer exists. A late error callback calls getString on a detached fragment. Answers that arrive after teardown should simply be dropped.

The service thread posts its answer to the main looper, so the posted runnable can run after the fragment is detached or removed. The results path only checks that getActivity() is non-null and that the activity is not destroyed before calling loadResultsPageFor. A detached fragment still has its activity, but webViewResults is probably nulled when the view is torn down, so loading then fails. I'll also require webViewResults != null there. In showError, a removed fragment has no activity, and getString would throw. Guarding at the top with getActivity() == null covers that, and it skips hideProgressDialog too, which is fine once the fragment is gone. I'm guarding at each callback rather than cancelling the posted work, because the posting happens on the service side.

The test should post a results answer from a real thread and then detach the fragment before the looper idles. It should assert that webViewResults is null and that nothing throws. It should then do the same with onError and a remove, and assert that getActivity() is null.